The nullability and mutability declared on TransactionState no longer match what the transaction implementation actually returns and accepts. Several getters promise non-null values (card, tip, payment, openTicketName, orderDetails, the bill and auth payment casts, and others) even though there are real states with no value. Some parameters reject null that callers legitimately pass, such as employee and contact. Meanwhile, items is exposed as mutable. The interface should describe the real contract, so the Kotlin implementation compiles against it and callers are made to handle the empty cases instead of hitting surprise NPEs.

TransactionState is the contract that the transaction class implements. Right now it declares things like `var card: Card`, `val tip: Money`, `val payment: Payment`, `fun asBillPayment(): BillPayment` and `fun asAuthPayment(): RequiresAuthorization` as non-null. Those values are naturally absent a lot of the time. There is no card before a swipe, no payment before checkout starts, and no bill payment when the payment is some other kind. The same holds for `openTicketName`, `getOpenTicketNote()`, `getDiningOptionName()`, `orderDetails`, `getAppointmentItemConfigurationInfo()` and `autoCardSurchargeTippingBasisAmount`. A Kotlin implementation can't honestly satisfy a non-null return here without inventing sentinels or throwing. Callers also get no compiler help to handle the empty case. So I'm making these return types nullable so the contract says what actually happens.

Parameters need the opposite look. `sendItem`, `fireItem`, `startAppointmentsTransaction`, `startInvoiceTransaction` and `startTerminalApiTransaction` take an employee or contact that callers legitimately don't have. Passcode mode may be off, and a sale may have no customer attached. These become nullable, and so does `extraCartData`. Three parameters go the other way. The catalog id in `catalogDiscountMayApplyAtCartScope` and `hasDiscountAppliedToAllItems` is always a real discount id, so I'm tightening it to non-null `String`. I'm also tightening the item in `isTaxDisabledForItem` to non-null. Its doc comment still says the item is nullable and the check must work without one. I'll need to look at that comment and at any caller that passes null before tightening. If one exists, either the caller or the signature has to give.

Mutability is the other mismatch. `items` is declared as `MutableList<CartItem>`, which invites callers to edit the cart list directly and bypass the event posting the transaction does on changes. Exposing it as `List<CartItem>` keeps edits going through the transaction's own methods. `courseIdsToFire` in `updateItemAndCourseEvents` only needs to be read, so `Set<String>` is enough and lets callers pass any set.

I'm choosing to change the interface rather than paper over it in the implementation with `!!` or default values. A fake empty Card or zero Money for a missing tip would hide real bugs, and `hasCard()` and `hasNonZeroTip()` already exist because absence is a normal state. The sibling Transaction interface needs the same treatment, with nullable employee in `voidItem` and `voidItems`, a nullable contact in `resetAndCreateOrderFromCart`, and so on. The implementation's overrides must line up with both interfaces. The appointment info needs to be exposed through the function form that the interface declares.

Every call site that reads one of the newly nullable values now has to handle null. Most probably already do via the matching `has…()` check, but Kotlin callers will need `?.` or an explicit check, and Java callers won't be forced to, so those are the risky ones. Anything that mutated `items` in place needs to move to a transaction method. Code that passes a nullable id into the discount queries will stop compiling and must filter nulls first.

For tests, I want coverage that an empty transaction returns null for `card`, `payment`, `tip`, `openTicketName` and `asBillPayment()` instead of throwing. `sendItem`/`fireItem` and the start-transaction methods should accept a null employee or contact. Discount queries should still behave with real ids. Existing cart tests should keep passing, since the runtime behaviour should be unchanged, just typed honestly.